The gadget teapot endpoint returns the plugin's collected error list to any caller, including a plain user such as "tester". These messages are meant for administrators, so non-admins should get a 403 and admins should still get the full list. Separately, the gadget search and waterfall endpoints are meant to serve at most 10 requests at once and answer 503 beyond that. Under concurrent load the counter behind that cap can drift or let extra requests through. The cap needs to hold reliably when many gadget requests arrive at the same time.

Right now `teapot()` serializes `Global.errors` with Gson and returns it to whoever calls it, with no check on the caller. The in-flight limit uses a plain `private static int serving`. Each endpoint first checks `serving >= 10`, then enters the try block and runs `serving++`, and the finally block runs `serving--`. Two problems follow from this. The check and the increment are separate steps, so several requests can all see 9 and all proceed. And `++`/`--` on a shared static int are not atomic, so concurrent updates can be lost and the counter can drift away from the real number of requests in flight.

For the teapot, I'll inject SAL's `UserManager` through the constructor alongside `LocaleManager`, marked `@JiraImport`. At the top of the method I'll return 403 unless `userManager.isAdmin(userManager.getRemoteUserKey())` is true. The waterfall method already gets the user through `ComponentAccessor`, but SAL's `isAdmin` answers the exact question in one call. For an anonymous caller the remote user key is probably null, and `isAdmin` should then return false, which gives the 403 I want. The constructor signature changes, so anything that builds `GadgetREST` by hand needs a look. The list itself changes in the global holder to a copy-on-write list, so Gson can walk it while other requests append errors.

For the counter, I'll make `serving` a `static final AtomicInteger` and merge the check and the claim into one step: `getAndIncrement() >= 10`. If the old value was already 10 or more, I undo my claim with `decrementAndGet()` and return 503 before entering the try, so the finally never runs for a rejected request. If the claim succeeds, the `serving++` inside the try goes away, and the finally does a single `decrementAndGet()`. That leaves exactly one decrement on every path, including the 500 error paths. I considered a `Semaphore` with `tryAcquire`, which would also fit. The atomic counter keeps the method's existing shape, and the limit stays at 10.

Tests should check three things. The teapot returns 403 for "tester" and a JSON array for "admin". After one failing waterfall call, an admin sees the array two entries longer. The counter's race is hard to reproduce deterministically, so I'll at least confirm that normal search and waterfall calls still succeed and that the counter doesn't leak after error responses.